The accessors on the payment view model interface are named for things they do not expose, which makes the payment dialog hard to follow. For example, isDataReady is really the flag raised when a payment type is picked and the payment URL request starts. statusText carries the URL that the redirect opener launches. isRedirecting drives the redirect error action, and isStoreCardEnabled just reports whether the tenant has an expiring payment. The wanted outcome is accessor names that say what each one carries, with behaviour left exactly as it is.

Right now PaymentViewModel maps each accessor straight onto a backing field. isDataReady returns paypalRequestedAlias, which selectPaymentType sets to true before it launches PaymentUrlTask. statusText returns feedbackMessage, and the dialog feeds that value to ShowTokenCoroutine to open the redirect. isRedirecting returns errorNavigation, which feeds PaymentRedirectErrorAction. isBackButtonVisible returns backNavigation, which goes to ShowBackCoroutine. isSelectionLoading returns paymentPending, which feeds ShowSuccessCoroutine and navigateNext. isStoreCardEnabled is tenantConfig.hasExpiringPayment(). The accessor names no longer match what the values do, and the composable's locals (showDialog, redirectUrl, redirectInProgress and the rest) carry the same misleading meaning.

I'll rename only the public accessors on the interface. The new names are isFetchingPaymentUrl, paymentUrl, isRedirectFailed, isRedirectedBack, isPaymentConfirmed and hasExpiringPayment. The backing fields and the logic stay as they are. I could keep the old names as deprecated aliases, but the interface is implemented here and by the two preview classes, so a clean rename is simpler and the compiler catches every caller. The preview models have to follow: PreviewRedirectPaymentViewModel still returns TRUE from hasExpiringPayment and PreviewPaymentViewModel still returns FALSE. Their doc comments and the comment in selectPaymentType also need the new name. The dialog composable's locals and coroutine handles get matching names so the LaunchedEffect keys read correctly. Any other callers in the project still need a look.

Since nothing should change at runtime, a test should check that each renamed accessor returns the same value as before. In particular, isFetchingPaymentUrl should become true as soon as selectPaymentType runs, and the preview values should be unchanged. Naming paymentPending "confirmed" is probably right given that it drives the success navigation, but that's worth a second check.